Debug logging around config loading and connection state goes through an unclearly named helper, `com.blankj.utilcode.util.b_2`, whose `m` and `A` methods say nothing about what they do. These calls are scattered across the main screens and the connect flow. The app should log through a single, recognizable debug logging facility, so that these messages are easy to read, filter and maintain.

In `MainActivity.loadConnectConfig`, the code logs the VIP-purchase flag, the VIP-group flag and the group id. It also logs which config source ends up being used: the server, the saved "key_config_json" in SPUtils, or `LocalConfigLoader.loadLocalConfig()`. All of these go through `b_2.m`. The same helper, with `m` everywhere and `A` everywhere except `StartConnectLambda`, appears in `MainActivity`, `MainFragment`, `StartConnectLambda` and the service list click listener. The name is unclear, and two method names are used for what looks like the same kind of debug trace. I'll route every one of these calls through XLog's `XLog.d`. That gives a single debug level and a library the team can configure. I am not keeping a thin wrapper around `b_2`, since a wrapper would just keep the unclear indirection alive.

The message strings stay exactly the same, so anything grepping for "load config from sp" and similar still works. The existing `Log.e("!config", ...)` call is a separate concern and I leave it alone. This file needs the `com.elvishew.xlog.XLog` import. Files that imported `b_2` directly swap that import for XLog. XLog probably needs initializing at app startup and a Gradle dependency, so I still need to check where that happens. I also need to search the rest of the project for leftover `b_2` uses. A test can't easily assert on log output. The real check is that the config fallback order (server, then SP, then local) behaves exactly as before.